Several Robolectric screen test classes each keep their own private or package-level helper for fetching a RecyclerView row. Some copies lay the list out first at differing sizes and some do not lay it out at all, so rows beyond the laid-out area can come back null. A single shared helper that always lays the list out tall enough for every row is wanted. This keeps row lookups consistent across the tests.

The file I'm editing, ImportAuthorityScreensTest, has a private row(RecyclerView, int) that just calls findViewHolderForAdapterPosition(position).itemView with no measure or layout. OrderScreensTest does the same. GoodsScreensTest measures with (0, 0) and lays out to 5000. NoticeScreensTest uses 1920. MilkCardScreensTest and MoneyWithdrawalTest use 4000, and MilkCardScreensTest also scrolls first. TeamScreensTest uses 20000. Other tests import row statically from GoodsScreensTest, OrderScreensTest or TeamScreensTest. So which variant a test gets depends on where it imported from. A row that isn't laid out has no view holder, and .itemView on it throws.

I'll put one public row in Screens, which already hosts text. It will measure exactly 1080 by 20000, lay out to that size, and return the item view. I'm choosing the tallest variant because it covers every row without scrolling. That should make the MilkCard scroll call unnecessary, though I should check that no test depends on scroll state. Each local copy goes away, and every importer switches to Screens.row. I won't add new assertions. The existing row-tapping tests should still pass. That matters most for ones like ImportAuthority that never laid out before, since their behaviour now changes slightly.